After the home screen is recreated, for example on a configuration change, the library tabs misbehave. If I start a song from a folder, leave, and come back to a restored home, asking the player to show the album of the playing song does not open that album. It lands on the playlists tab's content instead. The album shortcut should work the same after a restore as on a fresh launch, and the other tab shortcuts should also point at the right tabs.

After a restore, MainPagerAdapter rebuilds its tab indexes by comparing each page title with entries in titles. The comment and the code pair titles[1] with albums, titles[2] with artists and titles[5] with folders. The order the rest of the adapter seems to use is probably titles[1] playlists, titles[2] folders, titles[3] albums and titles[4] artists, so albumsTabIndex ends up on the playlists page. That matches the symptom: the album request opens the playlists tab's screen. playlistsTabIndex and settingsTabIndex are never rebuilt at all, so they keep whatever values they had, which may be wrong after a restore.

I could save the indexes in instance state, or recompute them from the same code path a fresh launch uses. But the adapter already rebuilds from titles, and the only faults are the offsets and the two missing branches. So I will correct the mapping to titles[3], titles[4] and titles[2], add titles[1] for playlists, and match settings against primaryTitles[0], since settings seems to come from the primary titles rather than titles. I will also fix the comment so it lists the real pairs. The indexes used to build titles in the first place still need a look, to confirm the order is the same on both paths.

The test in LibraryTabsTest has to exercise a real recreate, so launch() keeps the ActivityController. The test plays the "jazz" folder, recreates home, starts PlayerInsideActivity and delivers result code 121. It then checks that an activity is started and that the resulting CommonListSongActivity is titled "Blue", not the playlists tab's screen.